Parent view holders keep their own copies of the bound parent and its expanded flag, and the adapter exposes a public per-position expanded query. This duplicated, publicly readable state can drift from the adapter's real state. The expandable adapter's public surface should be trimmed so callers no longer read or rely on it.

Right now, when a parent row is bound, the adapter casts the holder to PVH, writes the parent into mParent and copies mExpanded[parentPosition] into the holder's mExpanded field, then calls onBindParentViewHolder. ParentViewHolder exposes these through getParent() and isExpanded(), and the adapter has its own public isExpanded(int). The holder's copies are only written at bind time, so they could probably go stale if the expanded array changes before the row is rebound. I'd rather keep mExpanded in the adapter as the only record. So the bind path just passes the cast holder, position and parent straight to onBindParentViewHolder, and the holder keeps only mExpandableAdapter.

Removing these public methods breaks any subclass or caller that uses getParent(), isExpanded() or isExpanded(int). Those still need a look, and they should take the parent from the onBindParentViewHolder arguments instead. The ParentViewHolder comment should speak of a single field. Tests should check that parent binding still gets the right position and parent, that child binding is unchanged, and that expandParent still works.